The contact screen still reads the tracking view name and the contact menu item types through explicit getValue() calls. The other account screens and helpers read these enums through the value property. Contact should match, so it keeps compiling against the enums as they now stand. It must still report the same tracking view and show the same four contact options.

ContactActivity calls GemiusTrackingViewEnum.ACCOUNT_CONTACT.getValue() in onResume to pass to tracking. The method that builds the contact possibilities calls getValue() on four GroupeViewTypes constants: improvement, report problem, editorial team and purchase problem. Elsewhere in the account code, WebViewOptInActivity already reads GemiusTrackingViewEnum.ACCOUNT_OPT_IN.value, and AccountUtils reads GroupeViewTypes constants through value. So property access is the form this code base uses. If the enums now declare value as a Kotlin property, the getter-style call probably no longer resolves. It is at best inconsistent.

I switch each call to the value property and keep the same enum constants, so the tracked view and the item types handed to AccountPossibility should not change. A shim getValue() on the enums is an alternative, but it would keep two ways to read the same field. ContactMessageActivity needs the same fix for ACCOUNT_CONTACT_MESSAGE. Any other getValue() callers on these enums still need a search. A test should check that resuming the screen tracks the ACCOUNT_CONTACT view name, and that the built list holds the four possibilities in the same order, each with its matching type value.